The hand-maintained GraphQL response adapters, including the one for BillboardTagsQuery, still reach every built-in adapter and the missing-field check through the Adapters and Assertions holder objects and their underscore-prefixed wrapper helpers. The Apollo runtime API the project now builds against probably no longer exposes them that way, so these adapters stand in the way of a clean build on the current library. The adapters should use the library's current public adapter API, and each query's parsing and serialization should behave exactly as before, with the same required and nullable fields.

Today the BillboardTagsQuery adapter builds every composite adapter by nesting calls on the Adapters holder: Adapters._nullable(Adapters._obj(Organization, false)) for the nullable organization and billboardTags objects, and Adapters._list_2(Adapters._obj(Item, false)) for the required items list. Scalars come through Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.StringAdapter. Required fields fall back to Assertions.missingField(reader, name) when the key never appears. The structure is sound. Only the way these pieces are reached is out of step with the runtime, and the underscore-prefixed names suggest they were never meant as stable public entry points.

The current Apollo api offers the same building blocks at top level. The scalar adapters, missingField, and the obj, nullable and list extensions can each be imported from com.apollographql.apollo.api. So I import each one by name in place of Adapters and Assertions and rewrite the call sites. Wrapper nesting becomes a left-to-right chain. The innermost wrapper comes first: Organization.obj().nullable() reads as "an object, made nullable", which matches the old _nullable(_obj(...)). I could keep a local shim object named Adapters that forwards to the new functions. That would leave the call sites alone, but it would preserve names that no longer mean anything and would have to be repeated in every adapter file. The chained form is the idiomatic one and is what the other adapters in this set are moving to.

Order in the chain is the main thing to get right. For items the old code had no nullable wrapper, so it must become Item.obj().list() with nothing after it. Appending nullable() would quietly let a null items array through and change the model's contract. The mutation adapters show the opposite case, where _nullable(_list_2(_obj(Task))) has to become Task.obj().list().nullable() and not obj().nullable().list(). The old calls passed false for the buffering argument, and the new obj() calls pass nothing. I am assuming the default is unbuffered, and that still needs a look against the library. The existing comment above the items branch talks about "passing false". It no longer matches the call literally and probably wants rewording.

The missingField call keeps the same shape, with reader and the field name, for ipp, page, hasNextPage, items, id and name. The elvis fallbacks still make these fields required, while the nullable organization and billboardTags still yield null when the value is null. The RESPONSE_NAMES selection loop and the write order in toJson stay as they are. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports remain.

Beyond this file, every other response adapter that uses Adapters or Assertions needs the same treatment, including BankTransactionsQuery, ToggleShiftTaskMutation and CreateTimeEntryMutation. Each file's import list should name only what it uses, so NullableStringAdapter appears where a nullable string is read. I should also search for any remaining references to Adapters or Assertions so the build does not break on one I missed. Fragment adapters such as the ErrorFragment and MemberTimeBankTransactionFragment ones probably need checking as well.

A test should parse a sample BillboardTags response and check ipp, page, hasNextPage and the item ids and names. It should also confirm that a null organization or billboardTags gives null. Dropping items, or dropping an item's id or name, should raise the missing-field error. Writing the parsed Data back out through toJson and parsing it again should give an equal value, which covers both directions of each chained adapter.